The content repository and its neighbouring data-layer types declare RxJava return values under unclear single-letter names such as `c`, `k0` and `b0` from the `i.a` package. That makes signatures hard to read and hard to match against the RxJava docs. They should use the standard RxJava type names.

`ContentRepositoryImpl` is a thin pass-through. `deleteById` and `updateContentsPosition` return whatever `ContentApiDataSource` gives back, and today both are typed as `c` imported from `i.a`. The `ContentRepository` interface uses the same name, so the implementation and the interface have to switch to `io.reactivex.Completable` together or the overrides stop matching. The other repositories and the `ProfileEditor`, `SignInService` and view-model signatures get the same rename, so the whole data layer reads consistently. Where a file spells out `i.a.c` inline, as `AuthRepository` does, I import the type rather than fully qualify it.

Behaviour should not change, because I only swap the declared type and leave the delegation alone. I still need to check that `ContentApiDataSource` itself returns `io.reactivex.Completable`. If it doesn't, these returns won't compile. A test should pin down that each method hands back exactly the source's Completable instance, with no caching or extra operators.